The profile adapter sets the avatar typeface with the fully qualified android.graphics.Typeface name in two places. The rest of the file imports its android.graphics classes. This inconsistency makes the bind code harder to read. Tidy it so the typeface references match the surrounding style, and leave the rendering of the avatars unchanged.

In the adapter's bind logic there are two branches. For a position at or past items.size, the avatar is the "+" tile on a dashed circle with the plain default typeface. For a real profile, the avatar shows p.initial on a filled oval with the bold default typeface. Both branches name the typeface as android.graphics.Typeface, while DashPathEffect, Paint, GradientDrawable and the other graphics classes are imported at the top of the file. Nothing is broken. The long names are just noise in an otherwise short bind.

I'll add an import for android.graphics.Typeface next to the other android.graphics imports and shorten both uses to Typeface.DEFAULT and Typeface.DEFAULT_BOLD. The rendered result stays the same because the same constants are assigned. I need to check that no other Typeface class is already imported in the file, so the short name doesn't clash. No test needs to change. The existing check that the add tile uses the regular weight and profile tiles use bold still covers this.